Several Robolectric test classes each carry their own private polling helper that drains the main looper until a condition holds or a time limit runs out. The copies have drifted apart in name, sleep interval, exception handling and how they report a timeout. I want one shared waiting helper that every test uses, so the behaviour is the same everywhere. Then a fix or tuning change happens once rather than in each class, and new tests don't paste yet another variant.

Today HealthDataTest has a private waitFor(BooleanSupplier). It works out a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it calls assertTrue on the condition. PhqTest holds an identical copy. PatientHomeActivityTest calls its version await. That one sleeps 50 ms, wraps InterruptedException in an AssertionError, and fails with a "timed out" message inside the loop. The profile test imports BooleanSupplier and Duration and so probably has yet another variant. The behaviour is the same in spirit but different in the details.

I am adding a single static waitFor to the TestFiles class in com.sellelin.patient, alongside TestServer, and pointing every call site at TestFiles.waitFor. Each class then drops its private helper and the imports only that helper needed: Looper, BooleanSupplier, assertTrue in HealthDataTest, and fail and Duration in the profile test. A JUnit rule or a base test class could do the job too, but these classes already use static test utilities, and a plain static call changes the fewest lines. I still need to confirm that shadowOf is used elsewhere in HealthDataTest before keeping its import.

The shared helper has to settle the points where the copies disagree. It must keep the 10-second limit. It must fail clearly when the condition never becomes true. The throws clause also matters: HealthDataTest's test method may declare InterruptedException, but PatientHomeActivityTest's caller does not, so whatever TestFiles.waitFor declares has to compile for every caller. The real check is that the existing tests still pass unchanged, with a failing condition still producing an assertion failure and not a hang.